On the register screen, the phone number is kept from the last time the field held a valid 11-digit number. If the user then edits the field to something shorter, longer or invalid, the old number is still used. The stored number should only exist while the field actually holds a valid number, so registration never goes to a number the user has already changed.

Today the text watcher in RegisterActivity only touches mPhoneNumber when the field holds exactly 11 characters. It sets the field when Tool.isPhoneNumber passes and shows a toast when it fails. Any other length leaves mPhoneNumber alone. So a valid number followed by deleting a digit, or by typing a twelfth one, keeps the stale value. An invalid 11-character entry also keeps the old value. The fix is to clear mPhoneNumber to null at the start of every afterTextChanged, then set it again only on a valid 11-character entry. I prefer this to adding else branches for each length, because it covers short, long and invalid input with one reset, and the toast behaviour stays the same.

The same stale-value pattern sits in the Forget and Login screens, so they get the same reset, and their comments need updating. Code that reads mPhoneNumber on submit probably already handles null, but I should check. A test should pin down three cases: a valid number then a deleted digit leaves the field null, a twelfth digit clears it, and retyping a valid number sets it again.